The gap parameter of GridModel.fromGap is named gapMicros. That suggests it is in micro-units, but the method adds it straight to low and divides the range by it, so it is in the same unit as the prices. Callers and readers can be misled into scaling the value. The name should match what the method actually expects, and the behaviour should stay the same.

fromGap takes low, high and a gap. It rejects invalid input with the message about a gap of at least 0.001. It rounds range divided by gap half up using integer arithmetic, requires 2 to 50 grids, and snaps high to low plus grids times gap. The comments already say the gap is in the same unit as the prices, as in the example of 1000 plus 11 times 100. The name gapMicros contradicts that and invites a conversion nobody should do. Sibling methods in NativeGridStore are being given names that describe what they hold, so this fits the same cleanup.

I'm only renaming the parameter to gap. Adding a unit conversion would change results for existing callers whose values are already in price units. Every check, the rounding, the overflow-guarded addExact and multiplyExact, and the limit on newHigh stay as they are. Callers pass the value by position, so nothing else needs to change. A test should pin that range 1050 with gap 100 yields 11 grids and a new high of low plus 1100, plus the rejections below 2 or above 50 grids.